Calling the Toolbar's setTitle(View) more than once leaves every earlier custom title view attached, so the title views stack on top of each other. Passing a view whose layout params are not RelativeLayout params can also crash on a cast. setTitle should swap cleanly to the new title view.

Right now setTitle(View) stores the new view in toolbarCustom, hides toolbarTitle and adds the view at index 0. It never takes out whatever toolbarCustom held before, so each call adds another child and the old titles stay in the layout. It also casts the layout params straight to RelativeLayout.LayoutParams. That throws if the caller already set plain ViewGroup.LayoutParams or another subclass on the view. addView accepts ViewGroup.LayoutParams, and RelativeLayout converts params it doesn't recognise, so the cast is not needed.

My fix is to remove the previous toolbarCustom when it is non-null, then assign and add the new view. The null check covers the first call. I'll keep the fallback to toolbarTitle's params when the view has none. If a caller passes the same view again, removing it first and re-adding it still works. A test should call setTitle twice and confirm that only the second view is a child. It should also pass a view carrying generic ViewGroup.LayoutParams and confirm there is no ClassCastException.